The asset reference log screen piles up duplicate listeners on the asset state each time it comes back to the foreground, so the drawer gets updated several times per change. The screen should respond to each change exactly once, however often the user leaves and returns.

Right now the fragment overrides onStart and, on every call, launches a block through viewLifecycleOwner.lifecycleScope.launchWhenResumed that collects hasAssets off the main thread and posts each value back to Main for the drawer. That scope lives as long as the view does, and launchWhenResumed only pauses the block when the view leaves the resumed state; it does not cancel it. So every stop/start cycle with the view still alive, such as switching apps and coming back, adds one more collector. They all wake on resume and update the drawer again for the same value.

I'll move the launch into the view setup method that already wires back navigation, probably onViewCreated, just before setupFilterCounterUI(). Then it runs once per view. I'll drop the onStart override entirely since it does nothing else, and keep onClickActionbarIcon as it is. I'm keeping launchWhenResumed rather than moving to repeatOnLifecycle, to keep this change small. A test should send the fragment through several stop/start cycles, emit one hasAssets value, and check that the drawer is updated once.